The test fake server can only give one answer per request path. That makes it impossible to check screens that send different parameters to the same endpoint, such as a list filtered by type id. We want an answer registered for a path plus one request parameter (for example tid=31) to be used over the plain path's answer, with other parameter values still getting the path's answer. Separately, an upload call with no files should succeed with an empty address map, not hang or fail.

In the server-layer tests, answers are registered with `server.put` under a path such as "practice/getListByType". I believe the fake server currently looks answers up by path alone, so two calls to `getPublishListByType` with different type ids get the same list. The cleanest fix is in the fake server's lookup, which `server.put` suggests: try the path combined with a request parameter first, then fall back to the plain path. Adding a separate registration call would make existing tests more awkward to write. I still need to check how the fake server splits and reads the request's parameters before relying on that.

Uploads need a look too. `uploadFiles` with an empty list should probably finish with an empty map and no error, without a network round trip. Its callers read the returned map by key, and `PerfectInfoActivity` should read "avatar" rather than "dukouimg". Some `FeedJobsTest` cases now wait for the join feed's page 2 before switching modes, probably so those tests don't depend on timing. The new tests check three things: the parameter-keyed answer ("31") wins, another tid still falls back to the path's answer ("1"), and an empty upload returns no error and an empty map.